The loading and error views use bare magic numbers. Layout sizes are written as -1, and the server-error type is compared as 2, so readers have to guess what the numbers mean or rely on comments. Replace these numbers with the framework and project named constants so the intent is clear. Behaviour should stay exactly the same.

In ZLoadingView the empty content view is added with addView(contentView, -1, -1). In showError, the check error.getErrorType() == 2 picks the branch that shows the error's own message, falling back to a fixed prefix plus the code. Both numbers are correct but opaque. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 2 is the server error type, which I'll refer to as DataMiner.DataMinerError.TYPE_SERVER. That constant probably needs to be added to DataMinerError, with a matching TYPE_LOCAL, if they don't already exist. I'll use those names rather than adding new local constants, so this file, DefaultLoadingView and BaseActivity all share one definition.

The edge case is value drift. TYPE_SERVER must be exactly 2 and TYPE_LOCAL must be 0, or the error branches change meaning. The same cleanup applies in DefaultLoadingView's err.getType() check and in BaseActivity's layout params. A test should feed type 2 with an empty message and with a non-empty message, and check that the displayed text is unchanged.